The reporting code is hard to read and maintain. The thread helper calls use numbered variants (post3, postDelayed2, removeCallbacks2). The reporters expose fill-only entry points, so a caller cannot tell that filling, caching and sending all happen later on the worker queue. HTTP builder calls go through single-letter methods. We want these call sites to read clearly through their standard names, with one obvious report entry point per reporter. Routing and behaviour should stay as they are.

Today dispatchRecord routes a record by its runtime type: Record, MMARecord or ContentRecord. It creates the matching reporter lazily and posts a lambda on queue 1, 2 or 3 through AdThreads.post3. The lambda calls fillRecord or fillMacros. scheduleReports posts clearExpired for each reporter through postDelayed2 with a 60000 ms delay. The numbered suffixes and the "fill" names hide what really happens. The doc comment says filling happens later, but the uploader goes on to cache and send as well. I will switch to AdThreads.post, postDelayed and removeCallbacks, keeping the same queue ids and delays. Each reporter call becomes a single report(record). That means RecordUploader and its subclasses need a report method, and the abstract hooks get clearer names, for example fillRecord becoming cacheRecord and sendRecord becoming send in ContentReporter. I will reword the comment so it says each reporter fills and sends later.

A lot has to change together. AdThreads needs the unsuffixed methods. Every caller has to move over, including ADDownloadReporter, ImpressionReporter, AdMonitorReporter, DeviceInfo2, MmaReporter's retry scheduling and UiEvents along with its doc comment. The HTTP builder and response calls become url, post, get, build, newCall, execute, isSuccessful and body. The lambdas still read the reporter fields at run time, and records of any other type are still dropped. A test should pin down the routing. Each record type should reach its own reporter's report on the right queue, the 60000 ms expiry clearing should still be scheduled, and ts should still be set at fill time rather than at call time.